When the app starts offline, the splash shows its error dialog with a retry button and a support button. Tapping support should open the shipped support page, which sits behind the parental gate, but it does not reliably get there while the dialog is on top of the splash. Support has to work exactly when the user is stuck, so the button should open the gate, and a start-up test should cover it alongside retry.

Today SplashViewModelImpl builds navigationEvents() by merging two sources: the start-up route, which hands on to the home scene, and a separate navigationEvents state that openSupport() probably fills with the support link. The splash screen consumes that merged flow. The error dialog, however, only passes on errorViewModel.navigationIntents() through send. When the dialog is up after an offline failure, the support request probably goes out through the splash's flow while the dialog is the one on top and in charge of navigation, so the click has no visible effect.

I want the dialog to own the support navigation, because that is where the button lives. So I split the flows. navigationEvents() keeps only the route, and the support link goes through a new supportEvents() on SplashViewModel. The dialog collects it at STARTED and hands it to send, like its other navigation. Merging would make no sense once the split is done, so the merge import can go. I don't want the splash and the dialog both sending the same support event, and keeping the route separate means retry and the normal start stay as they are. The interface doc and the dialog comment should say why the dialog sends it: it is on top of the splash.

For the test in AppStartTest I mirror the retry case. I go offline, mark the onboarding as seen, launch, and wait for the SplashErrorDialog. Then I click supportTextBtn and wait until the host's top model is GartaLioScreenLink, the parental gate. I also update the header comment to say the dialog offers support as well as retry.